Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer with the routes it needs, points ApiClient at the server's URL, and in an @After method clears the base URL and stops the server. The tests include ActivationTest, SalesTest, SalesV2Test and StocksTest. This copy-pasted lifecycle is easy to get subtly wrong, it clutters each class, and a class that forgets the teardown can leak a running server or a stale base URL into later tests. The test classes should get a running backend declaratively, with the same cleanup guaranteed everywhere.

Today ActivationTest holds a plain BackendServer field. Its @Before method calls BackendServer.start(new GrowbizRoutes()), then ApiClient.setBaseUrl(server.url()), then signIn(server), and then seeds products and stocks rows. Its @After method calls ApiClient.setBaseUrl(null) and server.stop(). SalesTest and SalesV2Test do the same with GrowbizRoutes. StocksTest does it with AccountRoutes, GrowbizRoutes and CatalogueRoutes together. The infrastructure part of this is identical in every class. Only the route set and the seeded data differ.

The need is to stop duplicating the infrastructure. It also removes the risk that a test class starts a server and never tears it down, or leaves ApiClient pointing at a dead URL for the next class in the same JVM.

I am going to write a JUnit rule, BackendRule, in the backend test package. Its constructor takes the same varargs route objects that BackendServer.start accepts. Before each test it starts the server and sets the ApiClient base URL, and it exposes the server as a public field, server. After the test it resets the base URL to null and stops the server, even when the test fails. I prefer a rule over an abstract base test class. The classes run under RobolectricTestRunner and probably have their own helpers, and a rule composes without forcing a class hierarchy. It also keeps the route choice at the declaration site, which is what varies between classes. Pulling signIn and the seeding into the rule would be wrong, because those are per-class test data, not infrastructure.

Ordering is the subtle point. JUnit applies @Rule fields around the @Before and @After methods, so the server is already running and the base URL is already set when start() runs signIn(backend.server) and the row(...) calls. Teardown happens after any @After. That matches the old sequence, where @Before started the server first and @After stopped it last. The field has to be public and non-static for JUnit to accept it as a @Rule. Making it final keeps it from being reassigned. I also need to check that the rule behaves under Robolectric's runner, which supports @Rule, and that teardown still runs when setup in @Before throws.

In ActivationTest I will declare the rule with new GrowbizRoutes(), delete the BackendServer field and the @After method, and swap the ApiClient, BackendServer and After imports for BackendRule and Rule. Every former server reference becomes backend.server: the signIn and row calls in start(), and the store assertions on activationDate and criteriaType in the test body. The test data and the assertions themselves stay unchanged. The other classes get the same treatment. StocksTest keeps its BackendServer import because its static row helper still takes a BackendServer. Further test classes that use the same pattern probably need the same conversion, and I should look for any leftover ApiClient.setBaseUrl(null) calls.

No new behaviour is under test, so the existing tests themselves are the check. ActivationTest should still see no activationDate after a save without a date, and should see today's date and criteriaType "ACTIVATION" after a real save. The Sales and Stocks tests should pass as before. The real signal is that the whole suite still passes when run together in one JVM, since that is where a missed teardown would show up.